The payment widgets answer to different names for the same lifecycle steps: some use setupView, others preparePayment or refresh, and all use setData. The Nykaa Credit widget should follow the shared names, onCreate and startPayment, so the host can drive every payment method the same way.

The Nykaa Credit widget implements PaymentProcessor through setupView and setData. setupView enables the button, sets up the bottom container and calls updateAmounts. setData casts the model to FinalAllPaymentMethod and hands it to bindPaymentMethod. The card and cash widgets call the same steps preparePayment and refresh, and the Ola Postpaid widget uses setupView. No single contract holds across methods. The interface is being reshaped around onCreate, onRetry and startPayment, so this widget only needs its two overrides renamed. The method bodies stay exactly as they are. I rename rather than keep the old names as aliases, because two names for one step would bring back the same confusion.

The ordering rule still holds: the model must be bound, now through startPayment, before onCreate runs, because updateAmounts reads paymentMethod and the stored amounts. The doc comment above onCreate still refers to setData, so it needs a look. The host's call sites and any other widgets need the same renames. A test should show that calling startPayment and then onCreate draws the amounts of the bound method, and that a model that is not a FinalAllPaymentMethod still throws ClassCastException.